The reading-system publication interfaces use single-letter method names: a, b, c, d, e, f and h on ReadingSystemPublication, plus a second a on EpubPublication. A caller can't tell from a call site what publication?.a(...) or pub.d() does. The only way to find out is the KDoc, which has to map each letter to a meaning. Give these methods descriptive names so call sites read on their own and the doc comments no longer serve as a lookup table. Behaviour must stay exactly as it is.

Today ReadingSystemPublication declares seven methods named only by letter: a observes the reader view's state, b returns the reader documents, c fetches a resource's bytes, d returns the ReaderPublicationData, e the identifier, f the sync media types, and h maps a SimpleLocator to a location or null. EpubPublication also reuses the name a for creating the sync media timeline, so it has two overloads called a with unrelated meanings. I want each name to say what the method does: observeReaderViewState, getReaderDocuments, fetchResource, getReaderPublicationData, getIdentifier, getSyncMediaTypes, getLocation and createSyncMediaTimeline. This removes the clash between the two a methods. The doc comments can then describe the publication in words rather than list letters.

I'm doing this as a straight rename. The signatures keep their parameters, callback shapes and return types. I could have added descriptive methods that delegate to the letter names, but that would leave two names for each operation. The same cleanup is happening across related interfaces (ReaderView, listeners, locators, timelines), so renaming consistently is the better fit.

Every implementer and caller has to follow the rename. The abstract Publication overrides all of these, and its getLocation compares locator.publicationIdentifier with getIdentifier(). EpubPublicationImpl overrides the timeline method. ReaderViewModel calls observeReaderViewState. Any remaining users elsewhere still need a check. A test should confirm that getLocation returns null when the locator belongs to another publication, and that each renamed method returns the same data as before.